The JSON response parsers use all-lowercase local names like `arraylist`, `parampair`, `questioninfo` and `chargerecord`. These clash with the camelCase style used by the rest of the code and make the loops harder to read. Please rename them consistently across the response classes, starting with CfgParamResponse. The parsing behaviour must stay exactly as it is, including how paramMap is built.

In CfgParamResponse the parse loop collects into a local `arraylist` of `ParamPair` objects named `parampair`. If the list is non-empty, it copies them into `paramMap` with an unusual for loop. That loop has its put in the update clause and the assignment `parampair = (ParamPair) iterator.next()` as the body. The existing comment explains the consequences: an empty list leaves `paramMap` null, duplicate names keep the last value, and a pair without ParamName goes under the null key. I want to rename `arraylist` to `list` and `parampair` to `paramPair`, and do the same in QueryQuestionResponse, ChargeHistoryResponse, FeeInfoResponse and SmsChannelResponse. That means `questionInfo`, `chargeRecord`, `feeInfo`, `captchaInfo`, and `list` in place of `arraylist`.

I'm keeping the odd for-loop shape rather than rewriting it as a plain while or for-each. A restructure would mix a behaviour-sensitive edit into what should be a pure rename, and the comment is written against the current ordering. In CfgParamResponse the loop variable is declared twice: once inside the parsing loop and once before the map loop. Each declaration and all its uses have to be renamed together so the code still compiles. The comment that mentions the variable by name needs updating too. Any existing tests of these parsers should still pass unchanged. The useful ones cover the empty array leaving `paramMap` null, duplicate names giving the last value, and a missing ParamName landing under the null key.